The ComShell card reader has three faults. If the serial port fails to open in the constructor, the error is only printed and the shell is left half-built, so every later command fails with a NullPointerException instead of a clear error. APDU commands that carry 128 to 255 data bytes are sent without their Lc byte and data, because the length is treated as signed. A successful reply shorter than the expected length makes the response copy throw. The constructor should report the failure to the caller, data lengths up to 255 should be framed correctly, and a short reply should return whatever bytes it holds.

Today the ComShell constructor catches SecurityException, IllegalArgumentException and Exception around `new Communication(app)`. Each catch prints the stack trace and then drops the error, so `cc` stays null. The fix is to rethrow in every branch. Changing the signature is not needed, because the generic Exception branch rethrows only the checked exceptions the try block can throw. SbkShell has the same problem and needs the same fix.

In SendCmdToCard, `lcVal` is a byte and `apduCmd.LC` is compared with `> 0`. Any length from 128 to 255 is negative, so the Lc byte is skipped, `cardCmdLen` is computed from a negative value, and no data is copied. I plan to read the length once as `apduCmd.LC & 0xFF` into an int and use that one value for three things: the Lc test, `cardCmdLen`, and the copy loop. I narrow it back to a byte only when writing it into `sendData`. A command with 200 data bytes should then send Lc, all 200 bytes, and then Le. APDU_Commands also has to allocate `Data` from the unsigned length, or `Data` stays null and the loop fails. SbkShell's builder needs the same treatment.

On a success status, the reply is copied with `System.arraycopy(data, 14, returnData, 0, 1+expectDataLen+2)`. A reply of at least 17 bytes but shorter than 17+LE makes this throw. I plan to cap the count at `dataLen-14`, so the caller gets the status byte, the data that actually arrived, and untouched bytes after it. returnData must still hold LE+3 bytes.

Tests should pin down three cases. Opening a missing port makes the constructor throw SecurityException. A 21-byte success reply fills the first seven output bytes and leaves the eighth at zero. A 200-byte command puts the Lc byte and all 200 data bytes on the wire.